The simulation view models carry leftover numbered and vague names, such as getSimulations2, deleteSimulation2, SimulationViewModel2, a field called simulation holding the last deleted one, and a subject that is really the loading stream. These names hide intent and make the code hard to follow. The public API and its callers should use plain, descriptive names.

SimulationViewModel exposes getSimulations2 and deleteSimulation2. The "2" suffix says nothing about what they do. The field simulation actually holds the last deleted simulation kept for re-saving, and the BehaviorSubject called subject backs getLoading. The second view model, SimulationViewModel2, has the same problem. In it, observeSimulations returns objet items and getProfileId returns an objet code. I want to rename these to say what they are: getSimulations, deleteSimulation, deletedSimulation, loading, NewSimulationViewModel, observeObjets and getObjetCode. Along the way I can collapse the needless Flowable locals that are only returned, and I can call the commission string in BaremeResultMapper taeg, since it comes from getTauTaeg.

Every caller has to follow the renames. HomeActivity reads the simulations property and calls deleteSimulation, SimulationActivity gets the new class and methods, and both mappers take the new view model type. The comment in persistSimulation that points to deleteSimulation2 also needs updating. Behaviour must not change. In this test file, the two tests that subscribe to getSimulations2 should call getSimulations and still pass unchanged.